The adapters and custom views fetch the shared application context through a static accessor named `ZalneNiaApplication.j()`. Nobody can tell from that name what it returns. Call sites should say plainly that they want the application context, so readers don't have to look up what `j()` does.

TodayRecommendContentAdapter calls `ZalneNiaApplication.j()` in two places: in its constructor, to get the `ResolutionUtil` instance that computes `cornerRadius`, and in `saveLog`, to reach `FeedBackUtil`. Many other adapters and views do the same thing in their constructors and logging helpers. The comments in some of them say that this call hands back the application context rather than the context passed to the adapter. The name `j` gives no hint of that.

I'm not going to wrap `j()` in each class or add comments at every call site. Instead the accessor itself gets the descriptive name `getAppContext()`, and every caller switches to it in the same change. The definition in the application class has to be updated too, and I still need to check that no remaining file calls `j()`, including the ones I haven't opened yet. Behaviour stays the same: the same singletons get the same context. Since no logic changes, a clean compile is the main check. A simple test could also confirm that `getAppContext()` returns a non-null application context once the app has started.